In the add-address form, the city and district lists seem to choose their first entries by themselves as soon as they load. A user who never picks a city can still save an address with whatever city heads the list, and an address opened for editing can lose the city it was saved with. The form should have no city or district chosen until the user picks one. Saving a new address without a city should be refused, with the city validation message shown on the city field, while the normal add flow keeps working.

The address test has one case today, aNewAddressIsSavedWithItsCityAndDistrict. It signs in, opens the empty address list through MainActivity's nav controller, fills the name, phone, email and street fields, and then calls pick on firstSpacer and then secondSpacer. It presses "Save address" and checks that the store holds one address with the street, a StateProvinceName and a CountyId. pick waits until the spinner's adapter has more than one entry, calls setSelection(1) and idles. Its comment hedges that the first entry "may be a prompt", so the test never said exactly what sits at position 0.

The trouble is on the form side. A spinner fires its own first selection when it is laid out. With a real city at position 0, that fires the selection listener and sets a city nobody chose. For a new address, that means the form can never be left without a city. For an edited address, it probably overwrites the restored city. The fix I'm making alongside this puts a prompt string at the head of each list and a null at the matching place in the list the listener reads. CityDistrictSelectionListener then ignores a null pick. The prompt stays rather than being skipped with an initial setSelection, because the prompt also tells the user that nothing is picked yet, and it keeps the name list and the value list the same length and order.

In this test file, the existing case keeps its meaning. setSelection(1) now lands on the first real city and then the first real district, so I'll reword pick's comment to say that instead of "may be". I'll split the waiting out of pick into loaded, because the new case needs to wait for the city list without choosing anything. Everything up to the street field moves into openFilledForm, which returns the activity so both cases share it. The save-and-check part stays in the first case.

The new case, aNewAddressWithoutACityIsRefusedByTheForm, waits for the city list to load. It then moves the main looper on by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That step matters. The wrong behaviour only shows up after the spinner has been laid out and its automatic first selection has reached the listener. Saving straight after the adapter arrives could pass even with the old auto-pick. Only after that does it press "Save address".

What the test should pin down is the refusal itself. The error on secondInput, the field that shows the chosen city, must equal the string validation_address_city. I check the message text rather than the store being empty, because proving that nothing arrives in the store would mean waiting for something not to happen. The exact string also shows the form stopped because of the city, not some other field. Whether the form's validation already sets that error on secondInput when no city is chosen still needs a look. If it doesn't, it has to.

AddressEditTest changes too. It waits for the city list, idles the same way, and asserts that "İstanbul" is still in secondInput and that the saved StateProvinceId and CountyId are unchanged. That covers restoring a city that is not first in the list. AddressItem only appends Address2 when one exists, and that test now matches the row text exactly.